The static handle on `Gdx` that launcher code uses to reach the Android application context and to post work to the GL and UI threads is called `j`. That name says nothing about what it holds. Every caller reads as `Gdx.j.getApplicationContext()` or `Gdx.j.runOnGLThreadSafely(...)`, which makes the effects page, folders, weather search and workspace listener harder to read and review. I want the field to have a name that says it is the context holder, and I want every caller updated to use it. Runtime behaviour, including null handling and thread posting, must not change.

Right now `EffectsPage` reaches the platform through `Gdx.j` in many places. The constructor uses it to read the stored effect position. The refresh and column-change paths use it to post work with `runOnGLThreadSafely`. The tap handler and the click-animation callback use it to save preview positions through `WorkspacePreferences`. The loading task's `onPreExecute`, `doInBackground` and `onPostExecute` each use it to get a `Context`, and the bitmap cleanup and `finishLoading` use it to hop onto the GL thread. Every use is guarded by a null check on `Gdx.j`, and every context access casts `getApplicationContext()` to `Context`. The same pattern appears in `WorkspaceListener`, `CitySearchView`, `GameFolderWithSlots`, `GameFolderDownloadButton` and `DashFolderManager`.

The only problem is the name. `j` gives a reader no hint that it is the context and thread-dispatch object. It also sits next to other single-letter statics on `Gdx`, so people misread it and have to look it up. I am renaming the field to `cntx` and changing every reference to match. Each caller keeps the same shape: the same null guard, the same cast, the same runnable posting.

I could route callers through a helper instead. `WorkspaceListener` already has a protected static `getContext()` that wraps the null check and the cast. That only covers fetching a context, though. Many call sites here need the object itself to call `runOnGLThreadSafely` or `runOnUIThreadSafely`, so a context getter would not replace them. The helper is also protected on one class, so pulling it out into a shared place would be a bigger design change than a rename. A plain field rename is mechanical, easy to review, and cannot alter behaviour. I will still update `getContext()` itself to read the renamed field.

I want to keep the edge cases exactly as they are. The null checks stay in place, including the nested ones. `finishLoading` checks the field again inside a runnable before posting a second runnable, and `DashFolderManager`'s `onActionStop` does the same. Those repeated checks are cheap and protect against the handle being cleared between posts, so I leave them alone. The `isDisposed()` guards inside the runnables also stay as they are. `doInBackground` reads the field from a worker thread. That does not change either, because only the identifier differs.

The rename has to be applied everywhere at once, or the build breaks. That means the field declaration on `Gdx` and every reference across the project, including files I am not editing by hand. Shrinker keep rules or anything that looks the field up by name probably also need a look, since the compiler will not catch those. After the rename, a search for `Gdx.j` should come back empty.

There is little to unit-test, because nothing behaves differently. The real checks are that the project compiles with no leftover references and that the existing flows still work. Concretely: the effects page still restores the saved effect position when it opens, a tap still saves the preview position, and the loading task still posts its results to the GL thread. The folder open and close animations and the city search results should also be checked the same way. A quick manual pass over those screens should show identical behaviour.